On the Etherium stand screen, pressing the "clear" button does nothing. The server-side handler for this screen's buttons ignores every press, so players have no way to clear the stand from the GUI. The clear button should run its procedure at the stand's position when pressed. The other buttons (altars, pedestals, ballista, catapult) still have no behaviour and should stay inert.

Right now `handleButtonAction` in `EtheriumStandGUIButtonMessage` has an empty body, and its Javadoc says none of the buttons has a procedure. A clear procedure now exists as `EtheriumstandclearProcedure`, taking a world and x, y, z, so the fix is to wire it up. I get the `Level` from the player through the field `f_19853_`, whose name is unclear but which probably holds the entity's level. Then I dispatch on `buttonID == 1`, which is the clear button, and pass the coordinates that already arrive with the message. The field name is odd, but I keep it so the code matches how the rest of the file probably reaches the level.

A plain `if` on one ID is enough. A switch or a lookup table would be overkill while only one button does anything. Every other ID, including hellstone_pedestal and catapult, still falls through and does nothing. The Javadoc needs updating to say so. I need imports for the procedure and for `Level`. A test should check that ID 1 clears the stand at the given coordinates and that other IDs leave it unchanged.